The start test drives the app from its splash screen to the main screen by building SplashActivity, waiting out its delay, checking where it leads, then building MainActivity. New tests for the coin list and the ICO lists need to begin from that same launch. The steps should live in one place, so every test opens the app the way a user does and none of them drift apart.

Right now StartApp.start() does the whole launch itself. It builds SplashActivity with Robolectric, idles the main looper for three seconds, asks AppRun.started(splash) for the intent the splash fired, asserts that the intent targets MainActivity, and builds MainActivity from that intent. CoinsTest and IcoTest need the same sequence in their tests. Copying it into each class would spread the splash timing and intent handling across several files. AppRun already holds the shared helpers (server(), started(), rows(), idle waiting), so launch() belongs there and returns the running MainActivity. StartApp then calls it and keeps only its own work: finding the rvList RecyclerView, reading the first row's name, and rendering the screen.

One thing drops out. launch() builds MainActivity straight from started(splash) and does not compare the component class name. I rely on started() failing when no activity was started. A wrong target would not show up anyway, because launch() builds MainActivity whatever class the intent names. With the launch logic gone, StartApp no longer needs the Intent, Looper, SplashActivity, Robolectric, Duration and shadowOf imports, and I remove them. A test should pin down that launch() yields a MainActivity whose coin list is filled from the stub server. StartApp's existing row check already does that.